The shared helper and utility APIs used across the app's UI code have been given clearer names, and this activity still calls the old ones. The old names are the safe-click extension, the one-letter click tracker method, the plain toast call and the view extra setter. The calls need to move to the new names so the screen keeps compiling against the updated helpers. Behaviour should not change: the wear and retry buttons still log clicks and open the same screens, and the noble-level warning and error messages still appear as toasts.

This activity leans on several shared helpers. It wires the wear button through `SafeClickExtKt.setOnSafeClickListener` to guard against repeated taps. It logs clicks in `onWearClick` and `onRetryClick` with `Tracker.h(view)`, just before the NBS instrumentation enter and exit calls. It shows toasts with `ToastUtils.show`. It stores the chosen noble level on itself through `ViewExtraExtKt.setExtra` under the key "_openedVipLv", so that `onChargeSuccess` can read it later. Those helper APIs are being renamed project-wide, so every call site has to follow. The same pattern shows up in GiftViewDialog, NothingDialog, HomeAutoNotice, WeekStartItem and GiftView: `setSafeClickListener`, `Tracker.onClick`; ActivityIconContainer moves to `putExtra`. I'm applying the same substitutions here.

The safe-click, tracker and extra setter changes are plain renames, with the same arguments and receivers. The toast change is the one to think about. The replacement, `ToastUtils.showIgnoringTokenError`, has a name that suggests a token-error message might be filtered out rather than displayed. The messages this screen toasts are the fixed "您是高等级贵族，无法开通更低等级贵族" text in the two `onNobleOpen` paths and the `msg` from the error handler. That handler already sends one case to `LoginAuth.bindPhone` and returns early, and it only toasts when `msg` is non-empty. The fixed text should always show. I still need to check whether the server `msg` could ever be a token-error message that the new call would hide. If it could, that would be a change in what the user sees. I'm not going to assume it's harmless without looking at how `ToastUtils` decides.

I'm keeping the existing structure deliberately. I considered collapsing the manual `Tracker` and `NBSActionInstrumentation` bracketing into a single wrapper, but the other files keep that bracketing and only rename the tracker call, so I'll match them. The extra key string and the ordering stay the same: the level is still stored before the `NobleUtils.findNobleLevel` lookup, so it is set even when no dialog appears.

Other files also depend on these helpers and need the same renames. Some are shown alongside this one, such as ActivityIconContainer, which also moves `Tracker.c` to `Tracker.loadUrl`, and the image loader calls that change elsewhere. Any remaining callers of the old names will fail to compile, so a full build is the first check. Beyond that, a test should confirm three things. Tapping wear opens `CarNumberWearActivity` and is debounced. Retry reloads noble data and shows loading. Choosing a lower level than the current noble level shows the warning toast and does not proceed. After a recharge, `onChargeSuccess` still finds the stored "_openedVipLv" value.